In the group vote screen, the buttons that switch between single-choice and multiple-choice voting clear the inactive button's background by passing a bare 0 as its colour. A comment in one place explains that 0 means fully transparent, but the other three places carry no such explanation, so a reader has to know ARGB encoding to see what is meant. I want these calls to state their intent directly, so that nobody "fixes" the literal by mistake. What users see should not change: the inactive type button still shows no background.

In GroupVoteActivity the selete_radio and selete_check buttons are restyled in four places. Two are inside a handler callback and two are further down the class, one path for each selection state. Each path resolves R.attr.vote_btn_bg and sets it as the background resource on the active button. It then calls setBackgroundColor(0) on the other button and sets text colours from R.attr.vote_text_color and R.attr.main_color_4. Only the first occurrence has a comment saying that colour 0 is fully transparent. The rest depend on the reader knowing that 0 as an ARGB int has a zero alpha channel.

Nothing is broken at runtime. The problem is that a magic number hides the intent. Android already has a named constant for exactly this, android.graphics.Color.TRANSPARENT, and its value is 0. I'll import Color and use Color.TRANSPARENT in all four calls, so the behaviour is identical bit for bit. The two-line comment can shrink to one line, because the constant now says most of it.

There are other options. I could set the background to null, or pull the repeated styling into a helper. Setting null drops the background drawable entirely instead of replacing it with a transparent ColorDrawable. That could change padding or state behaviour, and I don't want that here. A helper would be the better cleanup for the duplicated resolveAttribute sequences. But it reaches much further than this readability fix, so I'm leaving it for later. A theme colour attribute for the inactive background is also more than this task needs.

No other file has to change. The only new dependency is the Color import, which is part of the Android framework. A test, if one covers this screen at all, should check that after each switch the active button carries the vote_btn_bg drawable and the inactive one has a fully transparent background. It needs to do this for both directions and for both the handler path and the direct path, since all four sites must stay in agreement.